The passport reader reports active authentication as passed whenever the chip answers the challenge at all. It never checks that the answer is a valid signature from the key in DG15, so a chip copied without its private key still shows aa_success as YES. Separately, SOd verification fails when the document signer signed the security object with a different algorithm than the one on its own certificate. Active authentication should pass only for a valid signature, and SOd verification should follow the algorithm the signer actually used.

Right now, in the active authentication branch, I build an 8-byte random challenge, call passportService.doAA with the DG15 public key, digestAlg, sigAlg and the challenge, and then set aaSuccess to true. The result of doAA is discarded, so the flag only records that no exception was thrown. For the SOd, I take getSigAlgName from the document signing certificate and use it to build the Signature. That name describes how the certificate itself was signed, not how the SOd was signed, so a SHA512withRSA signature over the SOd under a certificate with another algorithm fails verification.

For AA I'll take getResponse() from doAA and verify it against the DG15 key. RSA and EC need different handling. The RSA answer is an ISO 9796-2 signature with partial message recovery, so I decrypt it raw with RSA/NONE/NoPadding, recover the first part of the signed message with Util.recoverMessage using the digest length of digestAlg, and feed that before the challenge. I still need to check that this helper exists and does what I expect. EC chips return r||s, not DER, so I swap ECDSA for PLAIN-ECDSA in sigAlg, which probably relies on the BouncyCastle provider. EC keys without algorithm info still set aaSuccess to false.

For the SOd I'll use getDigestEncryptionAlgorithm. When it is only "RSA", which names the key and not the algorithm, I'll build the name from getSignerInfoDigestAlgorithm with hyphens stripped plus "withRSA".

Tests should check three things: a genuine chip gives aa_success YES, a chip copied without its key gives NO, and an SOd signed with SHA512withRSA still gives sod_verified YES.